When the game directory has no folder for in-game mods, searching for in-game mods should simply find none. It should not fail or leave stale entries behind. A fresh install, or a user who never made an in-game mod, should load cleanly.

IngameModLoader.searchMods() looks for mods in a folder under CustomStuff2Core.directory. It probably lists that folder's files directly. File.listFiles returns null when the folder does not exist, so iterating over the result probably throws before any mod is registered. The simplest fix is to check that the folder exists and is a directory, and stop early with an empty result if it is not. Creating the folder on demand would also avoid the crash, but a search should not change the disk. That choice is better left to the code that actually saves a mod.

INSTANCE is a shared singleton, and the save-and-reread test in this class may have added a mod to it. So searchMods probably needs to clear the current mod list before looking, or an empty search would still report old mods. That needs a look. A path that exists as a plain file should be handled like a missing folder. The test sets CustomStuff2Core.directory to the test's temporary dir, which has no mods folder, calls searchMods, and asserts that getMods() is empty.